The instrument adapter is out of step with the instruments query model it serves. It still builds and expects the old single-instrument query types. It also still uses the old toggle adapter and an accessor for the active flag that the model no longer offers. The currency adapters it relies on now produce the instruments query's own currency types, so parsing an instrument with a base or quote currency no longer matches. The goal is for the adapter to read and write an instrument, including its is_active flag and nested currency and price objects, entirely in terms of the instruments query model, so that a round trip works again.

Right now InstrumentDataAdapter walks the response names by index. It reads scalars through the r5 value adapters and is_active (case 2) through ToggleSwitchAdapter. For the base currency, quote currency and price (cases 12 to 14) it wraps CurrencyAdapter, QuoteCurrencyAdapter and PriceQuoteAdapter in r5.b(r5.d(..., false, 1, null)) and casts the results to InstrumentQuery.BaseCurrency, InstrumentQuery.QuoteCurrency and InstrumentQuery.Price. At the end it builds an InstrumentQuery.Instrument. toJson takes an InstrumentQuery.Instrument and writes is_active through ToggleSwitchAdapter.INSTANCE.writeToggle with value.is_active().

The root of the trouble is that the types around this adapter have moved on. CurrencyAdapter is now an Adapter of InstrumentsQuery.BaseCurrency and builds InstrumentsQuery.BaseCurrency. QuoteCurrencyAdapter reads and writes InstrumentsQuery.QuoteCurrency. Both use ToggleSwitchAdapter2 for is_active and call value.isActive() when writing. The casts in cases 12 and 13 therefore name types those adapters no longer return, and the Instrument constructor call would receive mismatched currency objects. The write path has the same problem. The model exposes isActive(), not is_active(), and the toggle adapter the other adapters use has a write method rather than writeToggle.

I could keep the InstrumentQuery types here and convert the nested objects into them after reading. But that adds a second copy of the same shape and a mapping step for no gain, since every nested adapter already speaks InstrumentsQuery. Retargeting the whole adapter to InstrumentsQuery.Instrument, BaseCurrency, QuoteCurrency and Price keeps one model. I also want to use ToggleSwitchAdapter2 on both sides. The comment on is_active in toJson says it matches case 2 of b. If the reader used one toggle adapter and the writer another, the symmetry that comment promises would break, so both switch together.

Nothing about the field handling itself should shift. The read order, the null checks before unboxing, and priceDecimals staying a Double unlike the Integer decimals fields all stay as they are. The nested objects are still optional through the r5.b wrapper, so an instrument with a null base currency, quote currency or price must still parse to null in those slots. The seventeen-name write order stays the same as well. Only the types and the toggle calls move.

Beyond this file, PriceQuoteAdapter probably needs to produce InstrumentsQuery.Price, and that still needs a look. Any caller that holds the result of b as an InstrumentQuery.Instrument, or passes one to toJson, has to move to InstrumentsQuery.Instrument. Other adapters are changing too, for example CurrencyAdapter4 now working on MarginCurrenciesQuery.Margin_currency, so I should check that nothing else still refers to the old ToggleSwitchAdapter.writeToggle or the old accessor names.

A test should parse a full instrument payload. It should assert that the result is an InstrumentsQuery.Instrument whose baseCurrency, quoteCurrency and price are the InstrumentsQuery nested types. It should check that is_active survives a read followed by toJson and a second read. A second case should send null for the three nested objects and confirm they come back null. A third should confirm that priceDecimals comes back as a double value and is not truncated.